The settings screen does not line up with the rest of the app. Its switch callback and its permission-granted callback carry names that do not match what the shared base activity and switch listener probably declare. Its back press also ends with an unclear support-library call. It should build cleanly, handle toggles and granted permissions like the other screens, and close with the usual transition.

SettingsActivity extends BaseActivity and implements SwitchListener. Today it overrides onItemClick(SettingItem, Switch) and onDeleteConfirmed(int), and both carry @Override. The other activities are moving to onPermissionsGranted as the common hook that receives the request code. DetailActivity is moving from onRequestGranted, and RingtoneActivity from onPlayerConnected with checkPermission. So the base class probably calls onPermissionsGranted, and the listener probably calls onToggle. With the current names the overrides either fail to compile or never run. The delete dialog for request code 16 would then never reopen after the grant. I am renaming both methods to match and keeping their bodies as they are. The comment in confirmDeleteDownloads that names the callback needs the same fix. I still need to check the SwitchListener interface and BaseActivity to confirm those exact signatures.

onBackPressed currently ends with android.support.v4.app.a_2.b(this), and it is unclear what that call means. The other activities replace it with ActivityCompat.finishAfterTransition(this), so I am doing the same here and adding the import. That keeps the result intent and the super.onBackPressed() order as they are. A test should check two things. Granting request 16 must show the delete-downloads dialog. Toggling a switch must reach handleItemAction.